Several generated form classes have become hard to read and review. Many methods copy a static field or symbol into a local variable that is used once, so the reader has to track an extra name for no reason. Some imports exist only for those copies. The form-environment lookup works out "does the environment exist?" through a counter and bit test instead of saying it directly. I want these forms to say plainly what they do, with exactly the same behaviour: the same lists in the same order, the same globals defined, and the same lookup results and defaults.

In this form, the REPL branches that define g$UrlList and g$StartUrl first copy SYM_G_URL_LIST or SYM_G_START_URL into a local `symbol`. They also copy runtime.make$Mnyail$Mnlist into a local `method`. Only then do they build the pair chain and call addGlobalVarToCurrentFormEnvironment and callYailPrimitive. restaurantNamesListBody and startUrlListBody do the same with `method`. symbolAppend copies Scheme.apply into a Procedure-typed `apply` and strings.string$Mnappend into `method`, and uses both only once after its loop. None of these locals adds meaning. Each one is just a second name for a field that the call could use directly, so I will put the field at the call site and delete the local.

The one thing that moves is when the field gets read. Today each is read before the list is built or the loop runs, and afterwards it will be read at the call. Between those two points the code only builds pairs with LList.list1, chain1 and chain4, or walks and reverses the argument list. I don't expect any of that to reassign runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend, so the value should be the same. The 15 names and 15 URLs, their order, the argument-type constants and the "make a list" text all stay as they are, so the parallel-list pairing used by AfterPicking is untouched.

lookupInFormEnvironment is the other unclear spot. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats bit 0 as "has environment", so a null environment gives 2 (false) and a non-null one gives 1 (true). The return uses a nested conditional: isBound when the environment exists, otherwise the false flag, and then get or the caller's default. All of that is just "environment is non-null and the symbol is bound". I will write hasEnvironment as a direct null comparison and join it to isBound with &&. Short-circuiting keeps the rule that a null field is never touched. An unbound symbol still returns the default and never null, and I will keep the comment that says so. I prefer this to a more defensive rewrite, such as catching exceptions from get, because the existing guard already covers both cases.

Once `apply` is gone, gnu.mapping.Procedure should have no users left in this file, so the import goes. I still need to check the whole file for any other Procedure reference before removing it. SimpleSymbol and ModuleMethod are probably used elsewhere, in the symbol constants and method fields, so those imports stay.

The same pattern appears in MainPage, Movies and Refer. MainPage and Movies each have a REPL branch with `symbol`/`varName` and `method`/`makeList` locals and a list-building helper or thunk with a `method` or `makeList` local, Refer has a REPL branch with a `symbol` local, and all three have a Procedure import. They should get the same cleanup so the forms stay consistent. In Refer the intermediate `init` variable should also fold into the writeValues call. Other forms built the same way probably need the same pass, and I should check each for a leftover Procedure use before dropping its import.

A test should pin down the lookup semantics in three cases. With a null environment the default comes back and nothing throws. With an environment where the symbol is unbound, the default comes back. With the symbol bound, the bound value comes back. For the list definitions, a test should confirm that in both REPL mode and queued mode the two globals hold 15 entries each, in matching order. symbolAppend should still produce the concatenated symbol, and still throw the same WrongType when the appended result is not a CharSequence.